The work detail fragment overrides base-fragment hooks under opaque names like T2, V2, W2 and Z2, so nobody can tell which lifecycle step each override handles. It should override the descriptively named hooks the base fragment now exposes, keeping its current behavior, so the code reads clearly and compiles against the renamed base class.

Today ValmeDexWorkDetailFragment overrides four short-named members of ValmeDexBaseFragment. T2 builds the content view from inflater, container and saved state. V2 finishes the activity and returns true to consume back. W2 calls detailPage.bindData() once the view exists. Z2 returns false. The names explain nothing, and the base class and its sibling fragments are moving to readable names: onCreateContentView, onBackPressed, onContentViewCreated and isLazyInit. Once that happens these overrides will no longer compile.

I'll rename each override to its matching hook and leave the bodies and signatures alone. That keeps behavior the same: back still finishes the activity, binding still happens after the view is created, and lazy init stays off. I shouldn't alter any logic while renaming. I still need to check that each old name maps to the right new hook, because a wrong pairing could still compile if the signatures match. A test should confirm that back finishes the activity and returns true, and that the detail page binds its data once the view is created.